When a player taps Play for the first time on a new day, the hub is marked as fetched for that day before the server has answered. If that first spin-data request fails, every later tap that day opens the hub with stale or missing data. The day should only count as fetched once the server actually returns the spin data.

Right now the play button's click handler compares today's date with the stored "date1". When they differ, it writes today's date into "date1" and then calls getSpinData. The date is stored before any response comes back. If the request fails or the server refuses it, the next tap finds "date1" equal to today. It skips the fetch and opens LuckySpinWheelGamePlayScreen without fresh coin balance, remaining count or task id.

The fix is to store the date only on success. That means removing the write from the click handler and doing it in the flag 333 response branch, once getSpin.getStatus() equals 1, next to the other values saved there. I'll use GameConfigData.getCurrentDate() for that write. I still need to check that it formats the date the same way as sdf1, or the same-day comparison will never match. A failed or refused response leaves "date1" untouched, so the next tap fetches again. The test should cover that case. After a failed first fetch, a second tap must not start the hub activity. It should also confirm that a second tap on the same day after a successful fetch still opens the hub directly.